In the unpaid-order detail screen (UfOfWeizhifuActivity), the field that holds the fetched order is named `of`. The name says nothing about what the field holds, reads like a stray preposition, and makes the detail-filling code harder to scan and search. I want the field to have a plain, descriptive name, and every place that reads or assigns it should use that name. The screen must behave exactly as before. That covers the fetch, the fallback shown when no order comes back, the status mapping, and all the text fields.

The activity keeps the order returned by `UnionService.getOrderDetail(login_mobile, login_token, orderno, "9")` in a private `OrderInfo` field named `of`, set to null at first. The fetch happens inside a try/catch that only prints the stack trace. Afterwards the code checks `of==null`. If it is null, it hides `orderDetail` and shows `ts_orderdetail`. If not, it calls `XiangQing(of.getOrderStatus())`. Later, `orderFormDetail` reads almost twenty getters off `of` to fill the contract number, status, contact, hospital, bed, worker and price views.

The need is readability, not a defect. `of` is a two-letter name that looks like an English preposition, and its meaning is not obvious. Searching for it in the file matches comments, words and other identifiers. A reader scanning `orderFormDetail` has to look up the declaration to learn what `of` is. Renaming the field to `order` states its purpose directly and matches its `OrderInfo` type and the "订单信息" comment above it.

I am choosing a pure rename. I am not restructuring, for example by passing the order into `orderFormDetail` as a parameter or keeping it local to the fetch. Those changes would alter how state flows through the activity, and I cannot confirm that no other method reads the field. Other methods may well read it. The field is private, so every reference lives in this class. Renaming the declaration, the assignment, the null check, the `XiangQing` call and each getter in `orderFormDetail` covers what I'm touching here. I still need to search the rest of the class for any remaining `of` reference, for example in `XiangQing` or click handlers, and rename those too. Otherwise the class will not compile. Because the field is private, no other file should refer to it.

The behaviour must stay identical, including its quirks. The existing comments point them out. Any exception during the fetch still leaves the field null, so a failed request and a missing order look the same. Concatenations like `getBedCode()+"号"`, `getPfAge()+"岁"` and `getTotalPrice()+"元"` still produce text such as "null号" when a value is missing. `getOrderStatus().equals("未开始")` still assumes the status is non-null, and the "未开始" to "未支付" mapping is unchanged. I am leaving all of these untouched on purpose. A rename is not the place to change behaviour. I am keeping the explanatory comments next to the renamed code because they still describe it accurately.

Nothing else should need to change. There is no public API, layout or string resource tied to the field name. The new name `order` also does not appear to clash with a local variable or another field in the lines I'm editing. That is worth confirming when I compile, so I don't accidentally shadow something.

To check the work, the class must compile, and the screen's behaviour must match the old behaviour. When the service returns an order, `orderDetail` is visible and every text view shows the same content as before, with "未开始" displayed as "未支付". When the fetch throws or returns null, `orderDetail` is gone and `ts_orderdetail` is visible. A quick manual run of both paths, or a test with a stubbed `UnionService`, would pin this down.